The armour battery indicator misbehaves when the chest piece's stored Energy sits exactly on a multiple of 4.8E6, such as 2.88E7. At those values two adjacent band conditions are both true, so more than one charge level can match. Each Energy value should fall in exactly one band, so the display is unambiguous.

Each band procedure reads the "Energy" double from the slot 2 stack's tag, falling back to -1.0 when there is no tag. It also requires the slot 3 "helmet" flag, and checks the value against a band whose edges are multiples of 4.8E6. This one covers 6 × to 7 × 4.8E6. Its lower bound uses >= 2.880000E7, and its comment describes the band as [2.88E7, 3.36E7]. The neighbouring band is documented as ending at 2.88E7 inclusive, so a value of exactly 2.88E7 probably satisfies both. The same overlap probably occurs at every shared edge.

I'll make the lower bound strict here, so the band becomes (2.88E7, 3.36E7], and update the Javadoc to match. I'm leaving the upper bound inclusive rather than making it exclusive, because a full charge at the top edge should still land in the highest band. The same strict lower bound has to go into the sibling bands starting at 4.8E6, 9.6E6, 1.44E7, 1.92E7 and 2.4E7. The first band's lower edge still needs a look. A test should set Energy to exactly each multiple of 4.8E6, and just above it, and assert that exactly one band procedure returns true.